The field holding the AMC submission request in AmcActivity is called petProductsCall. Nothing in the activity deals with pet products, so the name misleads anyone reading the submit flow. It should be renamed to say what it holds. This matches similar naming cleanups in other screens, and behaviour must not change.

The activity keeps the in-flight request in an internal var typed Call<JsonObject>. The submit handler assigns it one of two calls. If the referral label is visible and refCode is non-null, it uses amcSubmitWithReferral. Otherwise it uses amcSubmit. It then enqueues whichever call it assigned. The name petProductsCall has no link to any of this and reads like a leftover from another screen. Comparable fields elsewhere, such as the upload call in the profile editor, are getting descriptive names at the same time. I'll rename this one to amcSubmitCall rather than change it to a local val. The comment says the field is kept so the last submission stays reachable from the activity, and it is internal, not private.

Because the field is internal, I'll search the module for petProductsCall to catch any use outside this class before renaming. Inside the activity the only uses are the two assignments and the enqueue. The referral branch, the non-null assertion and the callback stay the same. Nothing new needs testing. A build plus one manual submit, with and without a referral code, covers it.